The post look search dialog builds its suggestion list as an untyped list of Any?, so any object can end up in the results and the renderer has to guess at row kinds. The search results should be a typed list of result rows. The dialog also has to build against the renamed parameters of the content row and the gender picker.

Right now, when a search returns suggestions, PostLookSearchDialogFragment fills an ArrayList<Any?>. It adds PostSRTitleModel rows for section titles and PostSRContentModel rows for each suggestion detail. The title row now extends a shared PostSeachResultModel base, so I can type the list as ArrayList<PostSeachResultModel>. The compiler then rejects anything that is not a search-result row, and whatever consumes the list can match on the base type instead of Any?. Keeping Any? with casts would leave the loose contract in place, so I'm not doing that.

The content row's constructor parameters are being renamed to keywords and suggestion, which says more clearly what each one holds. I'm updating the named arguments to match. The call in the branch without a title still needs a check to confirm it passes a PostSeachResultModel subtype. GenderDialogFragment.newInstance now takes onItemSelect rather than onItemSelected, so the gender click handler changes to that name. Its behaviour stays the same: setTvGender, then fall back to defaultGenderValue. The adapter that receives displayList probably needs its parameter type checked too. A test should confirm that a titled group gives one title row followed by one content row per detail, and that each content row carries the typed text and the detail.